The daily-rewards code behaves correctly but is hard to read. In `claimReward`, the variable called the reward amount actually holds the position of the claimed day, and the real payout is only worked out from it at the end. That makes the payout rules easy to misread. `setTimeToNextReward` takes a one-letter parameter that says nothing about its unit. The midnight setup and the 24-hour check in `isRewardReady` are written in roundabout ways. I want these parts to read plainly, with the same payouts, stored times and readiness results as today.

In `claimReward`, the loop goes through the saved states. For each AVAILABLE day it copies `state.dayPosition` into `rewardAmount`, moves the day's calendar forward and stores the next reward time. After that, a `when` turns the stored value into a payout: 1 or 2 gives 10, 3 gives 20, 4 gives 30, and so on, and anything else gives 10. The variable therefore holds a day position, not an amount, and its name invites someone to return it directly. I will rename it to say it is the claimed day and adjust the doc comment so the last AVAILABLE day clearly sets the payout by its position. The `when` stays the same, including the default of 10 when no day was available and the value stays 0.

Renaming the `l` parameter of `setTimeToNextReward` to spell out milliseconds is safe for positional calls. A Kotlin caller that passes the argument by name would break, though, so I still need to search the project for those. In `initDailyRewardsArray`, calling `.clone()` on `Calendar.getInstance()` adds nothing, because `getInstance` already returns a fresh calendar. Setting the hour and minutes on it directly therefore changes no shared state.

In `isRewardReady`, the 24-hour span is computed as an Int and then converted. The product 86,400,000 fits in an Int, so nothing overflows today, but writing it with a `1000L` literal keeps the arithmetic in Long from the start. The comparison stays strict, and the default of 0 still makes a first-time user ready. Tests should pin down the payout for each position from 1 to 7 and for the no-available-day case. They should also check that the stored next-reward time lands at a midnight one day after the claimed day. For `isRewardReady`, they should cover both sides of the 24-hour boundary.